The developer options rows the presenter lists and writes to come from a layout source that is separate from which screen is actually on display. The screens now carry their own option rows, and the router publishes the name of the screen it shows. The rows observed, and the rows that switch toggles, dialog selections and resets act on, should be the rows of the screen the router currently shows. Otherwise the presenter can list or change options that belong to a different screen than the one the user sees.

Right now `DrawScreenPresenter` takes its rows straight from `layoutProvider.flow`, which emits a row list with `items`. `observeSelections` combines that with `dataStore.data`. `setSwitchValue`, `setDialogValue` and the reset path each take `first()` of the same flow and index into `items` by `identity` or walk them. Now `AnalyticsTracker` carries `options` alongside `screenName`, and the provider is probably the router publishing a screen name instead of a row list. So the presenter has to turn that name into the matching screen's rows.

I'll add one private `rowsFlow` that maps each published name to `AnalyticsTracker.entries.first { it.screenName == name }.options`, and use it in all four places. That way the observed list and the list `identity` indexes are always the same one, which the existing comment about positions relies on. I could use the `screen` argument's `options` directly, since every method already receives it. But `identity` is a position in what is actually displayed, and the display follows the router, so the router's name is the source to trust. `screen` still decides the storage keys through `buildKey` and `buildSelectedKey`. Making `rowsFlow` a getter just builds a fresh cold mapped flow on each access, which is harmless.

One edge case: `first { }` throws if the router publishes a name that no entry matches. Right now only `MAIN_SCREEN` with "main" exists, so any other name would fail inside the combine or the launched coroutine. The router side still needs a look to confirm it only emits known names. Tests should check that a published "main" yields the `DEFAULT_OPTIONS` rows in `observeSelections`. They should also check that a switch or dialog write at a given index lands on that screen's row key, and that reset clears exactly that screen's switch rows.